The view binding for the second email-registration step does not build, or at best hands back plain View objects where typed fields are expected. The SMS code field, the cancel, previous and next buttons, the verification text and the tip text all need to be bound as their real widget types so the screen can be inflated and used.

In the RegisterEmailTwoStep_ViewBinding constructor, each field is assigned with Utils.findRequiredView, passing the source view, an id, a description string and a widget class such as EditText.class or Button.class. As I understand the binding utilities, findRequiredView takes only the view, id and description and returns a plain View. Passing a Class as a fourth argument probably matches no overload, and even if it did, assigning a View to fields like mSmsCodeEt or mCancel needs a cast. The helper that accepts the class and returns the matching type is findRequiredViewAsType, so I will switch all six calls to it. The ids, description strings and classes stay exactly as they are.

I prefer this over findRequiredView plus a manual cast. The typed helper checks the class for me, and when the layout holds the wrong widget it should fail with a message that names the field, instead of a bare ClassCastException. One thing looks odd but is out of scope: mSmsCodeEt is bound to R.id.phone_no_et. It is probably intentional layout reuse, so I leave it alone. A test should inflate the step's layout, create the binding, and check that each field is non-null and of the declared type. It should also check that a layout with a mismatched widget type fails with an error naming the field.